The popup dialog code depends on a helper class in the net.lorronia package with the unreadable name IIiiIIIiiI and a method called G_4. These names say nothing about what they do, so reading or maintaining the popup's colours and label text is harder than it should be. The helper is being given meaningful names across the codebase. The popup must follow, so that it still compiles and behaves exactly as it does now: same colours, same fonts, same wrapped title and message.

Right now MessagePopup imports net.lorronia.IIiiIIIiiI. It calls the static IIiiIIIiiI.G_4 in three kinds of places: the background colour of the bg panel, the string that closes the wrapping around the title and message labels, and the foreground colours of both labels. The other halves of those strings, and the font names, come from Argument.decode and are not involved. The class is being renamed to JsonObject and its string helper to decodeString. Other files need the same renames, for example StatButton and NewsPost, where the same type is also a field and a constructor parameter.

The fix is a straight rename. Every call site moves from IIiiIIIiiI.G_4 to JsonObject.decodeString and keeps the same empty-string argument, and the import changes to match. I don't want to route these strings through Argument.decode just because that helper is already imported here. The two helpers may not produce the same result, and the goal is the same behaviour, not merging helpers. A wrapper or alias for the old name would also be pointless, because every caller is being updated together.

Edge cases are few. Every remaining reference to the old class in this file has to go, or the build breaks. The same applies to the other renames happening in the package, such as DataClient becoming JsonParser and Test.decode becoming Test.xorString, although this file does not use those. A quick search for leftover references across the project is still needed.

As a check, the popup should build and render with the same background and text colours and the same label contents. A snapshot or a simple check on the colours and label text before and after would catch a wrong mapping. A compile across the whole project confirms nothing still points at the old names.